The compare method of AppSortComparator names its two parameters p2 and p3, and inside the branches the casts use similarly meaningless names such as p0 and p1 for PagerItem values. This makes the method hard to read. It is also hard to tell which argument is which in the branches that deliberately reverse the order, and the comments in those branches have to refer to "p2" and "p3". Please rename these to descriptive names, and update the comments to match. Sorting behaviour must not change in any branch.

AppSortComparator is one Comparator<Any?> that switches on comparisonType and casts both arguments to whatever that branch expects. The cases cover AppList names, View Z values, prefix-plus-sortKey pairs, PagerItem positions, PagerLayoutParams, Comparables, IntArrays, GroupModel country priorities, r_2, B_2, Longs, Numbers, FirebaseRemoteConfigWrapper values, SortEntry indices, and View tops as the fallback. The parameters of compare are called p2 and p3. Branch 3 also declares locals p0 and p1. Taken together, that gives four p-numbered names with no order or meaning behind them.

This is a readability problem, not a behaviour bug. It matters most where the direction of comparison is the point. Branch 8 scores p3 before p2 to reverse the order. Branch 10 subtracts p2's b from p3's to sort descending. Branch 12 swaps the arguments to compareValues. The comments in branches 8 and 10 explain the reversal in terms of p2 and p3, and a reader has to remember that p2 means the first argument. Naming the parameters left and right makes first and second obvious, and the comments read naturally once they use the same words. In branch 3 I'll use item1 and item2, since p0 and p1 would otherwise look like leftover parameter names.

I'm choosing a pure rename rather than splitting the comparator into one class per type or replacing the branches with compareBy chains. A split would be cleaner, but it changes the constructor contract every caller relies on. It would also risk subtle ordering changes, for example in the subtraction-based branches or in the null handling of GroupModel in branch 8. Renaming keeps every expression identical, so the risk is limited to typos.

Kotlin warns when an overriding function's parameter names differ from the supertype's. Comparator is a Java interface, so there are no declared Kotlin names to conflict with. I still need to check whether any Kotlin caller invokes compare with named arguments p2 = or p3 =. That seems unlikely, but the rename would break it. Other local names stay as they are: child1, child2, pair2, b_2, b_22, irVar, iArr and iArr2. Renaming them adds churn without clarifying direction. Every other comment, such as the case-insensitive note in branch 0 and the "higher views come first" note, already doesn't mention the parameter names and stays untouched.

I need to take care in the reversed branches, because swapping left and right by mistake would silently flip the order. In branch 8, the first groupModel must come from right and the second from left. In branch 12, right must stay as the first argument of compareValues. In branch 10, j must remain b_22.b - b_2.b, with b_2 taken from left. The casts like "as GroupModel?" keep their nullability. No other file changes, since the class name and constructor stay the same.

Tests should fix the current ordering for each comparisonType, so the rename is shown to be behaviour-neutral. Useful cases are the country list in type 8, where Canada, India and Australia come before the United States and the rest. Type 12 should sort numbers in descending order with truncation, such as 1.9 and 1.2 comparing equal. Type 10 needs its null-d, a-flag, descending-b and ascending-c tiers. Types 2 and 0 need the concatenation and case-insensitive behaviour, and the else branch needs ascending top. If such tests exist, they should pass unchanged.